When a finger presses a text sticker in the editor and stays still, the phone still sends move events on the spot, and the sticker jumps. If it sits just off a snap line, such as 0.2 px from the centre line, it gets pulled onto that line. A still press should leave the sticker exactly where it was. It should add no undo step and leave a waiting Redo available. A drag that actually moves should keep snapping as it does today.

On each move, the drag handler works out deltaOffsetX and deltaOffsetY from the touch point, adds them to spriteOffsetX and spriteOffsetY, and checks the new position against minX/minY, then the near edge, then the far edge, each within snapThreshold. A move with zero delta still goes through these checks. A sticker lying within snapThreshold of a line is therefore moved onto it even though the finger never moved. That unwanted position change is probably what gets recorded as a history step and clears Redo. The test expects the step count, the history size and Redo's clickable state to stay the same.

The simplest fix is to use a threshold of zero when both deltas are exactly zero. Since the checks use a strict less-than, nothing can fall within a zero threshold. snapX and snapY then fall through to newX and newY, which equal the current offsets. In that branch snappedX and snappedY are set to false. That seems acceptable here, but whether other code relies on those flags during a still press still needs a look. I prefer this to returning early from the move, because it keeps snapX and snapY updated the usual way and leaves the rest of the handler untouched. It also covers the case where only one axis is still: a move along one axis keeps snapping on both, as today.

The test should hold a press in place with repeated moves at the down point. It should then check that Redo is still clickable, that hisnum and the history size are unchanged, and that the sticker centre matches the press point to within 0.01 rather than sitting on the centre line.